Two chart rendering problems need fixing. When a column chart's values are all decimals below 2, the value axis only gets gridlines at whole numbers, so the plot looks nearly empty of reference lines. It should also get lines at the halves in between. And a 100 percent stacked chart that has one category whose values are all zero draws nothing useful. Only that category should be blank, and the other categories should still show their bars.

The first case is a sheet whose first series runs from 0.4 to 1.6 and whose second falls from 1.0 to 0.2. The axis should reach 2, with gridlines at 2, 1.5, 1 and 0.5 and the axis line at 0. I suspect the step that picks the major unit rounds it to at least 1 when the range is small, which leaves only two or three lines. I would rather pick the unit from a fractional scale, so that a range under 2 steps by halves, than add a special case for this one sheet. Larger ranges should keep the lines they get today. The test pins down exactly five black pixels down the grey plot's left edge, one column in from its corner, counted from just above the plot to its bottom. That catches both too few lines and extra ones.

The second case is a chart stacked to 100 percent, which the code marks with the bold and smoothed flags on plotAreaModel. These are the flags a chart read from a file gets. Each value is probably divided by its category's total. When row 1 has zeros in both series, that total is zero and the result is NaN or infinite. This likely breaks the geometry of the whole chart, not just one column. A category with a zero total should be skipped and drawn as empty.

The test checks that both series colours still appear in fair amounts across the left three quarters of the image.